The filtered favorites presenter does not line up with the APIs it calls: it formats the member list through a method the formatter probably does not offer, and it logs failures with an unclear Timber call. It should build, format the list the same way as the filtered visits screen, and log errors as errors.

Right now FavoritesFilteredPresenter builds its list state by calling memberListFormatter.format on favoritesFilteredList.memberList. The filtered visits presenter is moving to memberListFormatter.toViewData, so format is probably not the formatter's real entry point. In showError, Timber.u is used when an exception is given. It is unclear what that call is; it is probably not a valid Timber level. I'll switch to toViewData so both filtered screens share one formatting path, and to Timber.e so failures are logged as errors. A wrapper or alias would only hide the mismatch.

The null case stays as it is. When showError is called without an exception, as on the hasFailed path, nothing is logged, and the presenter still emits FavoritesFilteredState.Error. The other parts of the list state, isLookingForMale and memberSize, also stay as they are. Tests should check that the list state carries the formatter's toViewData output for the given member list. They should also check that showError emits Error both with and without an exception, and logs only when an exception is passed.